The option-row click handler in OptionsButtonViewAdapter carries dead and misleading locals. It builds a Bundle that is never used and aliases the constructor's bundle under a second name, which hides that the shared Bundle is being mutated. Tidy this up without changing behaviour.

In onClick, the handler allocates bundleToSend and never touches it. It also assigns the adapter's bundle field to a local called myBundle, then writes "option", "optionId", "optionsName" and "position" into it. Finally it passes it to TabActivity.setIndividualProduct with a new OptionsFragment. The alias suggests a copy, but myBundle is the same object the owner handed in, as the existing comment says. I will drop the unused Bundle and the alias and write straight into bundle, so the mutation is visible where it happens.

I am deliberately not switching to a fresh copy per click. That would change what the owner of the Bundle observes, and this is meant to be a no-behaviour-change cleanup like the neighbouring ones. The same keys, values and Position lookup from optionButtonList.get(position).getPosition() stay as they are. Any test should confirm that after a click the passed Bundle is the constructor's instance and holds those four keys.